Opening a moment from the neighbourhood feed leads to a details screen that shows only a title. Nothing else is on it: no post, images or comments. Users should see the moment itself along with its comments and their first replies. They should also be able to delete their own comment there.

The details activity currently sets its title and nothing more. The Retrofit interface `UserBiz` has no way to fetch a single moment. It has list calls like the favour and capable lists, plus `momentDelete`, which takes a `MomentParam`. The screen needs one request that returns the moment with its comments nested, so I'm adding a `momentFindOne` POST that takes the same `MomentParam` (session id plus moment id). It returns a `MomentResult` whose data is a `MomentBean`, now carrying a `comments` list of `MomentReplyBean`. I'm choosing this over stitching together separate comment-list calls because one round trip keeps the screen consistent.

I also need the new result import. The backend endpoint and the test backend route for "momentFindOne" probably need checking. The test should open moment 5002 from the feed and check the title, the two images and two comment groups, including one reply row. It should then delete the user's own comment and assert that it is removed from the store and that one group remains.